The booking purchase page keeps its narrowed, plan-specific order in a field called `order5`. The name says nothing about what the field is. It also reads like one in a numbered series, which it isn't, so anyone maintaining the page has to stop and work out what it means. The field is the same order cast to the plan/PE order type, and it should be named that way so the buy, modify, fee-explanation and fund-info code reads clearly. This is a readability cleanup only: payment, modification, fee warnings and back-navigation must behave exactly as they do now.

The page keeps a private `PeOrder` field named `order5`. In its setup it assigns `order5 = (PeOrder) order`, so the field is just the inherited `order` viewed through the more specific type. After that it is used everywhere. `onBackPressed` calls `clearAllPwd()` on it. The view setup fills `productNameView` from `planName`. The buy button's click handler writes count, channel and risk flags onto it and then either builds a `PEBookRsp.Item` for the "modify" action or submits the order directly. `appendFeeExplain` compares against `minMount`. The fund-info callback copies fund data into it, and `loadAccountCards` and `appendBuyWarning` branch on its action and channel.

The trouble is only the name. `order5` hints at a sequence or a fifth order variant, and nothing in the class explains the digit. Anyone reading the click handler has to go back to the cast to learn that it is the PE-typed alias of `order`. I want a name that says exactly that, so I'm going with `peOrder`. It matches the `PeOrder` type and the `PeOrderHandler` that receives it, and it is still clearly different from the base-class `order`.

I also considered dropping the field and casting `order` at each use. That would put a dozen or more casts through the click handler and the fund callback, and it would make the base/derived relationship harder to see. Another option is a `getPeOrder()` accessor. That adds indirection for no behavioural gain. A plain rename keeps the structure identical and keeps the risk minimal.

Mixed use of `order` and the typed field stays as it is. The fund-info request passes `peOrder.fd_code`, `action` and `channel` but still uses `order.transactionAccountId`, and that keeps working because both names refer to the same object. I won't touch the spelling of the inherited names the field uses, such as `minMount`, `isBuyFrist` and `fd_name`. Those belong to other classes, and renaming them is out of scope. The fund callback has both `fundinfo` and `fundInfo` in nearby lines. That is a separate oddity I'll leave alone and maybe look at later. The `Action.isBuyFrist(...) ? "" : ""` expression also stays unchanged.

The field is private, so the rename can't leak outside this class, and nothing else should need to change. I still need to make sure every occurrence is covered: the setup cast, the back-press null check, both `productNameView.setText` calls, the whole click handler, the `count != -1` prefill check, the fee-explanation method, the fund callback, the API call arguments, `loadAccountCards` and `appendBuyWarning`. A missed occurrence will fail to compile, so the build is the main safety net. Doing the rename in one pass keeps the null check in `onBackPressed` exactly as it is, since the page returns early before the cast when the bundle is missing.

No new behaviour needs a test. What a test or a manual check should confirm is that nothing changed. A "buy" submission should still set amount, count, `orderRisk` to 1, the check flags and `warn_msg` before `submitBuyDirect`. A "modify" submission should still map plan code, name, invest id and next execute date onto the item with action "022". Cash channels should still skip the buy warning. Pressing back should still clear passwords when an order exists.